The shared base class for the data-bound puzzle fragments is named BindingFragmentTest. It is production code, not a test, so the name misleads readers and tooling. Rename it to reflect its role, and update every puzzle fragment that extends it so the app keeps building and behaves the same.

BindingFragmentTest is the abstract base in the core package for puzzle screens. Its doc comment says it inflates a data-bound layout, runs the right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. Nothing about it is test-only. The "Test" suffix is the problem: it suggests test scaffolding and could lead someone to exclude or delete it. I'm renaming the class to BaseBindingFragment, which fits the existing BindingFragment that extends it.

This is a pure rename with no behaviour change. I considered merging it into BindingFragment, but that class adds coinMasterDao and a redirection handler that direct subclasses probably don't want, so the two layers stay separate. Every subclass needs its supertype updated, and those outside the core package need their import updated too. That covers ThreeGateRemoveHookFragment, BindingFragment and the other puzzle fragments. I'll grep for leftover references, including any in XML or reflection. A successful compile is the main check, plus a quick pass through one puzzle to confirm the feedback animations and navigation still work.